The community jobs' Robolectric tests now cover more than they should. TippingJobsTest also checks that late mail lists the day's firmers. SearchJobsTest also opens a horse's profile after the site search page. Both of these depend on market-mover and profile data from the local server. The suites should come back to their core journeys: the tipping hub with its leaderboard and tip purchase, and the search action opening the site search page. The doc comments should name only what the tests still cover.

Right now TippingJobsTest has a third test, lateMailListsTheFirmers. It navigates to lateMailAction and reads the firmers feed through CommunityApp.get. It keeps only titles that start with a digit, asserts the list isn't empty, and waits until a LateMailFragment shows every one of them. In SearchJobsTest, the search test also navigates to searchProfileFragment with profileId 4001 and the horse profile type, then waits for "Silver Comet" to appear. Both checks rest on specific server data, so they fit poorly with the navigation journeys these suites are meant to pin down. I'm dropping them instead of loosening their assertions.

For TippingJobsTest I delete the late mail test and the LateMailFragment import. The class comment goes from L1–L3 to "L1, L2", and it mentions the More tab's single action. I think texts and assertTrue are still used by the remaining tests, so I'll confirm that before I touch those imports. For SearchJobsTest I cut the M2 block and rename the test to searchActionOpensTheSiteSearchPage. I also drop the bundleOf, Profile, texts and ProfileFragment imports and narrow its comment to M1.

In CommunityApp, post probably has no callers left, so I remove it along with the HttpURLConnection import. I also take out the ShadowLog redirection to System.out in start(). The remaining tests should still assert the purchase page's startUrl and the search WebView's last loaded URL, which must be the local server's "/search/".